In the treatment input screen, the add-saprotam dialog can accept an entry even though nothing was picked in this dialog. If a saprotam was chosen in an earlier dialog, reopening the dialog or going back to the placeholder item still adds that old choice. Only a selection made in the current dialog should count, and an empty selection should show the "please choose" error.

Right now `showDialogSaprotam` relies on the fields `saprotamId` and `saprotamNameSelected`. The spinner listener sets them only when `position > 0`, and nothing ever clears them. The existing comment on the add button even says the value is never reset. So after one successful pick, the `saprotamId == null` check in the click handler can no longer fire. That happens when the dialog is opened again, or when the user switches back to the placeholder at position 0. The stale id and name then go in with whatever quantity was typed.

The fix is to null both fields when the dialog opens. The spinner's else branch should also null them, so picking the placeholder clears the selection. I keep the fields rather than moving them into locals because other code probably reads them after the click. That still needs a look before changing their scope. The button comment has to be updated to match. A test should open the dialog, pick an item, add it, reopen, and press add with the placeholder selected. The "Silahkan pilih merk pakan" toast should appear. It should also appear after choosing an item and then switching back to the placeholder.